When a duration's seconds part rounds up to a whole minute at the chosen accuracy (for example 59.6 s at accuracy 0), the time formatter can show an impossible value such as 60 in the seconds place. Durations, such as a free route's result time, should carry into the next minute or hour and read correctly, like "1:00".

Right now formatDataFormS splits the raw seconds value. It takes the floor of seconds/60 for minutes, derives hours from that, and keeps the remainder as fractional seconds. Only after that are the seconds formatted at the requested accuracy. A remainder like 59.6 therefore stays in minute 0, and formatting it at accuracy 0 probably gives "60" in the seconds field instead of carrying. The root cause is that rounding happens after the split, not before it.

I could detect a rounded 60 after the split and patch minutes and hours by hand. Rounding once up front is simpler. I run the input through StrUtils.format at the same accuracy and parse it back, so the split always works on exactly the value that will be displayed, and carries into minutes and hours happen naturally. The negative check stays first. I still need to check that StrUtils.format always yields something Double.parseDouble accepts, with no locale decimal comma or grouping. A test should drive a free route whose fixes span 9.6 s and check the time on its result screen. Unit cases at 59.6 s and near 3600 s at accuracy 0 would pin down the minute and hour carries.